The popup list adapter loads each row's category image through unreadable single-letter calls on a class named atb. That makes the binding hard to read and maintain. The image loading should read as ordinary Glide usage, as it should across the app's other adapters, with no change in behaviour.

In PopwindowAdapter's bind, the row title is set first from getOneClassName. After that, the image from getOneClassImage is loaded with the chain atb.c(getContext()).b(...).a(holder.imgView). There are no request options, no transition and no try/catch. The other adapters use the same atb chain plus option and transform types whose names are just as unclear. From the way they are chained, they probably map onto Glide's with, load and into, with RequestOptions, Priority, CenterCrop and RoundedCorners in the other adapters. I will call the named Glide API directly, so the import and the call change and nothing else does.

I am deliberately not adding options, a placeholder or a try/catch here to match the sibling adapters. That would change behaviour, and the comment says the image goes in without them. The title is still set before the image call, so it stays filled if loading throws. The Glide dependency needs a check to confirm it resolves. Other adapters need the same swap. A test should pin down that the title binds and that the image URL reaches the ImageView.